Several UI test classes each carry their own private copy of the same "press" helper. It first asserts that the view shows some non-empty text and then taps it through StandIn.tap. This happens in MineScreensTest, RightMineLoginJobsTest and LoginJobsTest at least. The copies are identical apart from their doc comments, so a fix or tweak to one can drift from the others, and new test classes would have to copy the helper again. The wanted outcome is one shared, public StandIn.press that every test calls, behaving exactly as the copies do now.

Today MineScreensTest carries a private static press(View) helper. It asserts, with the message "no word: " plus the view, that at least one string from StandIn.texts(view) is non-empty, and then calls StandIn.tap(view). The tests use it for rows like miv_agreement, miv_cache and tv_out, for buttons like but_verify and bt_submit, and inside lambdas passed to StandIn.open. LoginJobsTest and RightMineLoginJobsTest each keep the same helper with the same body. Their doc comments differ slightly: one says "row or button", the others say "button".

The copies exist because each class needed the "tap it like a user, but only if it visibly says something" idea, and the helper never moved into the shared StandIn utility. StandIn already holds tap, texts, open and await, so press belongs next to tap. I'll add a public static press(View) to StandIn with the same assertion and message, calling tap. Inside StandIn it can call texts and tap directly. Its doc comment should say the word may appear anywhere inside the view, because texts walks the whole view.

One alternative is to fold the text check into tap itself. Some callers tap views that likely show no text, though: iv_avatar here, and probably cl_user_info. Tightening tap would make those calls fail. Another option is a shared base test class, but the tests already reach for StandIn statically, so a static method there fits better than adding inheritance.

In this file, every bare press( call becomes StandIn.press(. That covers the test bodies, the lambdas given to StandIn.open, and the helpers feedbackForm, passwordScreen and passwords. Then the private press method goes away. The row(mine, ...) lookup and confirm stay as they are. Once press is removed, assertTrue may have no other users in this file. It probably still does, but I should check before touching imports so nothing is left unused or broken. The same edit applies in the two login test classes, including their submit and google helpers.

Edge cases: the behaviour has to match exactly. The check is "any non-empty text", not "all", so a row with an empty value but a title still passes. The failure message keeps the "no word: " prefix, so anyone grepping for it still finds it. Because StandIn.press calls tap, a view that shows text but is not clickable still fails with tap's "not tappable" assertion, the same as before. Inside the open lambdas the call still runs before StandIn.open waits for the activity, so timing does not change.

No new test targets press itself. The existing suites are the check: each test that used the local helper should pass unchanged through the shared one. If I want to pin the guard down, a small test could press a view with no text and expect an AssertionError whose message starts with "no word:". The useful part is that all three classes compile against one definition and keep passing.